The item click and key listener callbacks in our fragments take a view holder type, `ya.a_2`, whose name is unclear and says nothing about what it is. That makes the listener contracts hard to read and to implement. They should use the Leanback presenter view holder type by its readable name, so the signatures say what they receive.

In ItemEditFragment, both `onItemClick` and `onItemKey` receive their view holder as `ya.a_2`, imported from `a.m.i.ya`. The name is unclear. Neither method body appears to use the view holder for anything beyond the signature: they check or cast `item` to `ItemData` and then work from that. The type really comes from the `OnItemClickListener` and `OnItemKeyListener` interfaces, so this fragment cannot change alone. Those interfaces have to switch to `Presenter.ViewHolder` from `androidx.leanback.widget`. Then every implementer has to follow, or its `@Override` will no longer match. That includes the forwarders such as `KeyEventForwarder` and `ItemClickForwarder`, and the other fragments.

Adding overloads or an adapter type would keep the unclear name alive and duplicate the callbacks, so I would rather retype the parameter in place. Call sites that pass a view holder into these listeners, probably in the adapter or presenter code, still need a look to be sure they supply a `Presenter.ViewHolder`. Some files still import other `a.m.i` or `a.u` types, such as `g` and `M`. I leave those alone here. Behaviour should not change, so a compile of the whole module is the main check. A test should confirm that a click on an `ItemData` still reaches `onItemClick`. It should also confirm that `onItemKey` still receives the key event.